The drive rules test suite carries a shield toggle test for OdunActivity. It logs in, waits for the device list, flips the toggle on and off against the server, then reopens the screen to check that the state reads back. It sits alongside the rule checks but is really a whole-screen round trip. I want it out of this suite, together with similar end-to-end scenarios in the mail, CRM and approvals suites, so the suite stays about its rules.

Right now shieldToggle logs in as 李娜 and starts OdunActivity. It polls until the texts include "iPhone\n当前设备\n02:00:00:00:00:02" and asserts that the ToggleButton starts unchecked and that "android_Pixel\n当前设备" is absent. It then clicks twice, waiting each time for server.drive.protect to hold "1" and then "0" for that MAC. Last, it writes "1" straight into the server map and starts a second activity, waiting for its toggle to report checked. That is two activity starts and four polled conditions in one test. It depends on the order of the device list, the address format and the reload behaviour all at once, which makes it a screen scenario rather than a rule check.

I am dropping the whole method rather than trimming it to a smaller assertion, because each step only makes sense as part of the round trip. Whether any other test still covers the shield read-back needs a look. The ToggleButton import is probably used only here, so it goes too, and I'll confirm nothing else in the class needs it. The empty-pager test just above must stay exactly as it is, and the class should still compile and run green afterwards. The same kind of removal applies to the matching scenario tests in the sibling suites, each with any imports it alone used.